Media items built from a tweet's attached images, GIFs and videos are currently identified by the numeric media ID. Other media items are identified by a URL, and the viewer relies on that. Tweet media should be identified by its media URL too, so that all items behave consistently.

In Tweet, the loop that turns attached media into items picks GifMediaItem, VideoMediaItem or ImageMediaItem and constructs each one with media.mediaId. It then sets the thumbnail to the still image URL plus ":thumb", the media URL, and the link URL from expandedUrl. In the new MediaItem base class, the constructor value is the item's url, and the comment describes it as the media itself or the page it was found on. getMediaUrl also falls back to that url when neither a media URL nor a preview is set. An ID in that slot is not an address, so any fallback or comparison on getUrl would break.

The fix is to pass media.mediaUrl to all three constructors. For images this equals the media URL that is set afterwards. For GIF and video it is the still image, while videoUrl stays the playable media URL. I still need to confirm that the subclasses now take a URL in their constructors. A test should check that getUrl returns mediaUrl for each of the three types, and that the Parcel round trip preserves it.